The private helper in AbstractTeldaToException is named setTeldaToError, which reads like a setter even though it builds and returns a new TeldaToError from a cause. The name misleads readers of the constructors. It should be renamed so it says what it does, with no change in behaviour.

Right now the constructors that take a cause assign this.error from setTeldaToError(cause). That private method constructs a fresh TeldaToError. If the cause is a TeldaToException it copies that exception's code, and otherwise it maps the cause type to a code. It never sets anything on the exception itself. The "set" prefix suggests it mutates state. That is confusing at the call sites, where its result is assigned and then, in the errorCode constructor, immediately overridden with setTeldaToErrorCode. Calling it createTeldaToError matches what it does.

The method is private, so the rename only touches its declaration and the two constructor calls in this class. No subclass or external caller can depend on it. The body stays as it is, including the documented requirement that cause be non-null, since a null cause reaches the last branch and gets dereferenced there. I am not fixing that here. No new test is needed because behaviour is unchanged. Existing tests that check the mapped code and the override in the errorCode constructor should still pass.